Deleting an account currently depends on a hand-written factory inside DeleteAccountActivity that builds DeleteViewModel from the AppContext singleton. That wiring is boilerplate and unchecked. The view model should get its application context through the standard lifecycle machinery. The activity should obtain it with the default provider, and a deletion must still survive rotation.

Right now DeleteAccountActivity builds its DeleteViewModel lazily through ViewModelProvider with an anonymous Factory. The factory ignores modelClass and returns DeleteViewModel(AppContext.get()) with an unchecked cast. The view model takes a plain Context and extends ViewModel. That works, but the factory exists only to pass an application context, and the lifecycle library already does that for AndroidViewModel subclasses. If DeleteViewModel extends AndroidViewModel and takes an Application, the default provider can create it on its own. The activity then shrinks to ViewModelProvider(this).get(DeleteViewModel::class.java), and the ViewModel import in the activity goes away.

Inside the view model I keep a private context field assigned from the application. That way whatever already reads context can stay as it is. The rotation guarantee described in the comment should be unaffected, because the model is still scoped to the activity's store. Any other place that constructs DeleteViewModel directly with a Context probably needs a look. A test should check that the default provider creates the model without a factory, and that deleteResult and deleting still reach a recreated activity.